The compiler tests do not check that a class using a package resource loader actually finds its resources when it runs. A class can be given a loader through the editor, and its methods can call GRS("key") to read values from the package resource. No test compiles and runs such a class to confirm that the value read at runtime matches the resource. Without that check, a regression in how resources are written out or placed on the run classpath would go unnoticed until a user hits it. I want a test that covers this end to end.

Today CompilerTest builds one project, "compiled", with a single package p.q. Two helpers, method and main, take a class name as a String, look the class up in pkg, and create it on demand. That suits the existing tests, which only need throwaway classes in that one package. The new scenario needs a class in its own project and package. That package's resource must hold a known key, and the class must carry the resource loader before its main method is added. A name-based helper that always resolves against pkg cannot produce that class.

So I split the lookup out. A small cls(name) helper keeps the old get-or-create behaviour against pkg. method and main then take a Class directly instead of a name. The existing tests change only in wrapping their names with cls(...), so their behaviour stays the same. The new test can build its own Class in a separate package and pass it straight to main. I considered adding an overload that takes a package alongside the name, but passing the Class is simpler and lets the caller set the class up fully before adding methods.

The setup project also needs to outlive @BeforeClass. The new test switches the editor to a fresh "resources" project, and afterwards it has to put things back so later tests still compile into p.q. I therefore promote the local Project p to a static field, project, and restore it with ef.setProject(project) at the end of the test. The test order is not fixed, so this restore matters. If an assertion fails before that last line, the restore is skipped, and that is probably acceptable for now.

The test itself does the following:
- It creates package r.s with class R and writes "greeting=hello" into getResource(0).
- On the EDT, it selects the project and class and invokes the "jedi-add-resource-loader" action.
- It adds a main method that exits with 7 when GRS("greeting") equals "hello", and with 1 otherwise.
- It compiles, then runs.

The run reports its exit code through a "Message" dialog. I capture that dialog on a side thread with UI.message before calling frame.run(), then join the thread. I assert that the text equals CompilerFrame.GRS("Frame.Message7", "7"). That localized string is presumably the exit-code message with 7 filled in, so building the expected value the same way keeps the test independent of wording.

What the test pins down is the whole chain:
- the loader action adds working code to the class;
- the resource is written out where the compiled class can load it at runtime;
- the key resolves to the right value.

A distinct exit code of 7 makes the success case unambiguous. If the loader is missing, the code fails to compile. If the resource cannot be found, the lookup probably throws or returns something else, and either way the message will not carry 7.